Links in the booking and voucher flows (the privacy policy and terms links on the phone verification steps, offer links, points links, and URLs that come back with error responses) are opened through the old webview helper `Util.gotoCommonWebAtivity`. We want all of these to go through one shared URL-opening path, so that link handling is consistent across screens and maintained in one place.

In this fragment, the clickable spans for privacy policy and terms each call `Util.gotoCommonWebAtivity(getActivity(), url)` from the webview package. The same call pattern appears in the booking result, voucher payment and phone-confirm fragments. I am moving every call site to `UrlOpener.openUrl` with the same arguments, the activity and the URL. I am not adding a wrapper inside each fragment, because one shared entry point keeps behaviour uniform. Each call keeps its existing guard, such as the empty-string checks or the `reasonCode == 1` and non-null URL checks on error responses. Whether `openUrl` handles a null activity, which `getActivity()` returns when the fragment is detached, still needs checking.

Here the work is the import swap and the two span callbacks. I also add a `ContextCompat` import, probably to resolve the span colour. The span labels stay `privacy_policy` and `tnc`. A test should confirm that tapping each span opens the matching URL, privacy for privacy and terms for terms, through the new opener, and that no reference to the old `Util` import is left in these files.